After rotating the knock-off form screen, the "全部" and "一周内" tabs stop behaving: the activity talks to fresh page objects that the pager never shows, so the pages on screen no longer respond to it. The pages on screen should stay connected after the screen is recreated.

Today onCreate always builds two new KnockOffFormFragment instances (types 1 and 2), keeps them in allFragment and weekFragment, and hands them to the pager. After a rotation the fragment manager restores the old pages itself, and the pager shows those restored ones instead of the new list entries. That leaves the activity's fields pointing at fragments that are never attached, so anything the activity does through allFragment or weekFragment goes to the wrong objects.

I look up each position in the support fragment manager under the tag the pager uses, "android:switcher:" plus the pager id plus the position, and reuse the found instance if it is a KnockOffFormFragment. Otherwise I keep the new one. That tag format is probably the one FragmentPagerAdapter uses, so I should confirm the adapter type. I also need to check that viewPager is assigned before these lookups run, because the tag uses its id. A test should rotate the screen and then check that allFragment and weekFragment are the same instances the pager shows at positions 0 and 1.